Every screen that opens the camera (profile, VIN, 360 upload, auction add, sell, dashboard settings, branch dialog) builds its own image_<millis>.jpg file in the cache folder. These copies can drift apart from the folder the FileProvider shares, so one shared definition of the camera photo file is wanted.

Right now ProfileFragment makes its camera target inline as File(requireContext().cacheDir, "image_" + System.currentTimeMillis() + ".jpg"). It stores Uri.fromFile of it in cameraUri for the result handler and hands the camera the content Uri from cameraOutputUri. The other camera screens repeat the same expression, some with string concatenation and some with a template. The utils file already holds cameraOutputUri, which depends on the file being in the cache folder that res/xml/file_paths.xml shares. So the name and location belong next to it, in a Context extension, cameraOutputFile, that the callers use.

A helper next to cameraOutputUri fits better than a constant prefix in each fragment. It keeps the folder and the naming in one place, and the FileProvider doc can point to it. The millisecond timestamp still gives each launch a new name, and cameraUri and the content Uri still name the same file. The File import in this fragment may now be unused, which still needs a check. A test should pin that the returned file sits in cacheDir, matches image_<digits>.jpg, and that cameraOutputUri accepts it.